The service holder's members carry misleading names that don't match their types: the ChordService is called dataStore, the ScaleService catalog, the SynthPlayer notesSource, the ChordLibrary chordSource and the ServiceClient mainState. The startup code and every caller should use names matching the types, so it is obvious what each service is.

In startServices the splash screen checks appContext and dataStore to decide whether to run init. It then creates chordSource as a ChordLibrary over dataStore and mainState as a ServiceClient pointed at the SERVICE_URL_PROPERTY system property, with a localhost default. None of those names says what the object is. dataStore is really the ChordService, and mainState is a network client. AppServices is where the names come from, so I'm renaming its fields and accessors to follow the types: chordService, scaleService, chordTrackConverter, synthPlayer, chordLibrary, announcementManager and serviceClient. Kotlin property access picks up the renamed getters and setters, so the splash screen then reads services.chordService, services.chordLibrary and services.serviceClient.

This is a pure rename. The null checks, the construction order and the arguments stay exactly as they are. Every caller has to move in step, including BaseActivity's isServiceMissing, the adapters, PatternsDialog and the class doc comment. Other callers probably exist, so the whole project needs a search for the old getter names. A test should confirm that startServices still fills chordLibrary and serviceClient only when they are null, and that init runs when chordService is missing.